When a request to the service times out and its reply arrives later, the client's message handler passes that late reply to a task that no longer exists and fails. A late reply should simply be ignored, and the next request should still work normally.

Today `handle` on mThread sends every message whose `what` is not 29 to `currentCommunicationTask.handle(message)` without checking anything. Once a task gives up after its timeout, `currentCommunicationTask` is probably cleared to null, which is what lets the next request avoid being refused as "already running". So a reply that comes after that timeout is dereferenced against null, and the handler thread throws. Callback messages (29) are unaffected because they go to `mCallbackHandler`.

The fix I want is to forward a non-callback message only when `currentCommunicationTask` is non-null, and otherwise drop it. I will update the doc comment to say so. Trying to match a late reply to a task, or keeping the expired task around, would work against the timeout logic. The test should time out a `getAccounts` call, feed the client a stray message such as `what` 16 directly through `handle`, and then check that it is dropped without an exception and that the next `getAccounts` succeeds.